Several live chat tests are flaky because they guess how long the app needs to get ready after going live. They sleep for a fixed two or three seconds and hope the XMPP room, the pubsub node or the contact list is ready by then. On a slow machine the guess is too short, and on a fast one it wastes time. The like test also fails depending on how many hearts are already floating. The tests should instead wait for the actual condition they depend on, with a generous upper bound, so they pass reliably and never depend on timing luck.

Right now the invite, gift, YouTube-share and like tests in LiveChatTest each call goLive() and then device.run(2000 or 3000, true). That pause is meant to give Ann's app time to create the call's MUC room and pubsub node, or to load the contact list. Right after it, Bob's phone joins the room or subscribes to the node, or the test reads the invite bar. Nothing checks that the app actually got there, so the pause is only a guess. The like test has a second problem. It counts hearts exactly, expecting size 1 after the tap and then runUntil size 2 within 5000 ms. Hearts float for about three seconds, so the first heart may already have gone by the time Bob's like comes in, or stray hearts may still be on the list.

I want to replace each sleep with device.runUntil on the real precondition, with a 20000 ms cap. For the invite bar, that is bar.getCount() == 1 before reading position 0. For pubsub, the app needs to have created the node, so I retry getNode(...).subscribe inside runUntil, treat any exception as "not yet", and return true on success. For the MUC tests, joining alone does not prove Ann is in the room, so a helper inTheCallsRoom joins as the user and waits until room.getOccupantsCount() == 2. The gift and like tests both use it, so it is worth a private method.

Receiving messages has the same issue. bobsPhone.next(filter) reads the raw connection and relies on the app to deliver the packet in time. I would rather read from the room itself. A helper nextIn(room, subtype) runs the app until room.pollMessage() yields a message whose OncamPacketUtils subtype matches, skipping any others, and returns it typed as Message. That removes the cast and the Packet import. The gift test then uses gift.getBody() directly, and the like test checks getFrom() on the returned message. The loop condition has to stop polling once it finds a match, so a matching message is never overwritten by a later poll in the same pass. I use a one-element array because the lambda needs to write to it.

For the hearts, I clear the floaters list, which I reach through reflection, before tapping, so the size-1 check holds no matter what was there before. I clear it again before Bob sends his like, then wait for it to be non-empty rather than exactly 2. Exact counts are fragile with a 3 s lifetime, and "a heart appeared after Bob's like" is the behaviour the test actually cares about. A short comment should note that the hearts float for 3 s.

One edge case is the pubsub retry loop. If subscribe keeps failing for an unrelated reason, the test now shows a bare assertTrue failure after 20 s instead of the exception. That is acceptable, but worth knowing. Also, the remaining device.run(3000, true) after the YouTube search is not a readiness sleep for the room, so I leave it alone. Disconnecting Bob's phone still happens at the same points.

What the tests should pin down stays the same: the invite goes to Bob with callinvite, the gift arrives with body "heart" and the balance drops to 5, a low balance is refused with its toast, the like comes from the room JID with Ann's id as resource, and a remote like adds a floating heart. Only the synchronisation changes.